Several Robolectric test classes each stop and restart Koin in their own setup and teardown, declaring ad-hoc modules for UiStore, AdManager or Prefs. This duplicates wiring, can drift from the real dependency graph, and fights whatever Koin the test application already starts. Tests should rely on a single shared Koin context instead of rebuilding it per class.

Right now LeaveAppDialogFragmentTest calls stopKoin and then startKoin with a module holding UiStore and AdManager singletons before building the activity, and its @After stops Koin again. AdManagerTest and RatingDialogFragmentTest do the same with their own partial modules (UiStore only, or Prefs built from RuntimeEnvironment.getApplication()). Each test therefore runs against a hand-made graph rather than the one the app provides, and every class repeats this boilerplate. Since the tests already read from GlobalContext, they can use whatever Koin the test application sets up. That context probably needs confirming as started once under Robolectric with UiStore, AdManager and Prefs available.

So in this file I drop the Koin start and stop calls, the tearDown method and the now-unused imports (After, startKoin, stopKoin, module). The @Before remains for building the activity and showing the dialog. The same cleanup goes into the other two test classes. One risk is that singletons may now keep state across tests, since Koin is no longer reset each time. The tests should still pass when run together and in any order, and GlobalContext lookups should resolve.